Every network load in the app creates a fresh Volley request queue. Each new queue starts its own worker threads and cache, and they are never stopped, so threads pile up with every refresh and click. All loads should share one queue for the app's lifetime.

At present ScoreFragment's refresh builds a StringRequest and passes it to Volley.newRequestQueue(getActivity().getApplicationContext()). The news, match, highlight, video, standings, fixtures, splash and off-day loaders do the same, as do the click listeners. Each call constructs and starts a new RequestQueue that nobody ever stops. Using the application context keeps an activity from leaking, but the threads still accumulate. The cleanest fix is a lazily created queue held on the App subclass and reached through a static App.queue(Context) accessor. It resolves the application context itself, so call sites can pass whatever context they have.

I chose App over a standalone singleton class because App already exists as the Application subclass and lives exactly as long as the process. The cast to App only works if the manifest declares App as the application class, which I still need to confirm. Creation is unsynchronised. That is probably acceptable because every call site runs on the main thread. Every file that calls Volley.newRequestQueue needs the same edit and drops its Volley import. A test should check that repeated calls return the same queue instance.